In the admin home screen's detail popup, the two labels for "Mobile Number" and "Document Name" are built from local TextView variables that carry a misspelled name, "myLable". Anyone reading or searching this code trips over the typo, and it makes the dialog-building block look careless. Please give these locals a correctly spelled, plain name. The text, styling, colours, margins and order of the labels must not change.

Inside the block that builds the vertical LinearLayout, there are two separate try blocks. Each one declares its own TextView called myLable. The first gets a SpannableString containing "Mobile Number : " plus the number, with bold and italic over the whole text and colour #336699. The second gets the text " Document Name : ". Both get WRAP_CONTENT params with margins of 28, 10, 28, 10 and are then added to the layout. All I want is to rename the misspelled myLable to label. The obvious fix of "myLabel" would keep the redundant "my" prefix, and since each variable lives only inside its own try block, a plain name reads better and does not clash with the other block's label.

Scope is the edge case to check. Each declaration is local to its try block, so using the same name label twice stays legal, just as it already is with myLable. The rename touches only these two blocks. I still need to confirm that no other variable named label is visible in the enclosing method, because a local declared earlier would cause a redeclaration compile error. Nothing outside the method depends on these locals, so no other file needs to change. Behaviour stays the same, so there is no new logic to test. A successful build, plus a quick look showing both labels still appear with the same text, style and margins, is enough.